The HTTP client class is hard to read because its local variables have misleading or meaningless names. A byte buffer is called `sb`, as if it were a StringBuilder. Others are `sb1`, `_url`, `_responseString`, and a bare `z` for the result of a download. Anyone reviewing or debugging the request and download paths has to trace each variable back to where it is declared to learn what it holds. The names should say what each value is. The change must be purely cosmetic: requests, response handling, error codes and download results must not change in any way.

The class has several methods that read an HTTP response into a `ByteArrayOutputStream`. In the first one the stream is named `sb`. It is filled in 4096-byte chunks, turned into `byteReturn`, and passed to `finishConnection` in the `finally` block. In the response-reading method further down the same kind of stream is named `sb1`. Its bytes are optionally passed through `encryptHttpBuffer` and decoded as UTF-8 into `_responseString`. That string is then checked for `"error"` and for `"error": "NONE"` to decide whether `responseResult.code` becomes -2. The POST helper builds its query URL into `_url`. The download helper near the end stores its outcome in `z`, which is false when `file_url` is missing or empty and otherwise `code == 0` after `downloadFile`.

None of this logic is wrong. The problem is only naming. `sb` suggests a StringBuilder, `sb1` suggests a second one, leading underscores look like field conventions on locals, and `z` carries no meaning. I am renaming them to `out`, `fullUrl`, `responseString` and `downloaded`. In both stream-reading methods the buffer gets the same name, `out`, so they read as the same pattern. The same cleanup is happening in neighbouring classes such as `DebugLog`, `ArchiveWorkshop`, `ShellUtils` and `Feedback`, so this class should follow the same style.

I am deliberately not restructuring anything while I am here. The read loops could be folded into a shared helper, and the first loop's branch between `write(iobuffer, 0, nRead)` and `write(iobuffer)` could be collapsed. But that would turn a rename into a behaviour-touching change and make review harder. Keeping it to identifiers alone means the compiled logic is identical, and a reviewer only has to confirm that every use was renamed consistently.

The real risk in a rename like this is a collision or a missed use. I need to check that neither method already has another local or parameter called `out`, and that `fullUrl`, `responseString` and `downloaded` do not shadow a field of the same name in this class. Shadowing would compile silently and change which value is read. In the first method `out` is declared as null before the `try` and assigned inside it. So the reference in the `finally` call to `finishConnection` must be renamed too, or it will not compile. In the response method, `byteReturn` is a separate local inside the `needDecode` branch and stays as it is. The `url` parameter in the POST helper is also unchanged; only the concatenated string gets the new name.

Because these are all method-local names, nothing outside the class should depend on them. Public signatures stay exactly the same, so callers need no changes. I still want a project-wide build to confirm that, since the other files being cleaned alongside this one change parameter names. Those are not visible to callers in Java either.

A test should pin the behaviour the rename must not disturb. The download helper must return false without calling `downloadFile` when `file_url` is absent or empty. When `file_url` is present, the URL it passes must have `big-dl` replaced by `android-big-dl`. The response parser must leave `responseResult.code` alone when the body has no `"error"` key. It must also leave the code alone when the body contains `"error": "NONE"`, and set it to -2 for any other error body. In every case `responseResult.result` must carry the decoded string. If those pass before and after, the rename is safe to land.